When the UNFCUSTOM module is enabled and a route transaction type has no reason codes configured, adding an invoice adjustment for it does not go through. The adjustment should save normally, with no reason code, and the invoice's pay amount should update. Sites that use that module but have not set up reason codes for every type are otherwise unable to adjust invoices.

With UNFCUSTOM granted, the add/modify adjustment save path probably expects a reason code for the chosen transaction type. It either requires one to be selected or takes the first configured one. When the type has none, the save probably fails, by throwing or by blocking with a validation message, instead of falling back. I want to treat "no reason codes for this type" as "no reason code needed" rather than inventing a default or forcing admins to configure one. Types that do have reason codes should keep their current handling, and behaviour with the module off should not change. I still need to check where the reason code list is built and where it is read on save, so that both tolerate an empty list.

The new test in InvoiceAdjustmentsTest pins this down. After Store.reset() it deletes RouteTransTypeReasonCode rows 1 and 2, which I assume are the codes for the type used on invoice 500002, and grants ABSModules.UNFCUSTOM. It then opens that invoice, adds an adjustment on the first grid row with quantity -1 and saves. It asserts that invoiceDetailsForm:payThis reads "16.00", which shows the save completed and the total was recalculated.